In BaseActivity, two helper methods have misleading parameter names. setStatusBarColor takes a color resource id, yet its parameter is called colorAccent. beginActivity takes any activity class, yet its parameter is called littleActivity. Subclasses read and call these helpers, so the names should describe what is actually passed in.

setStatusBarColor hands its int argument to ContextCompat.getColor, and only on Lollipop and later, so the argument is a color resource id. Its name, colorAccent, suggests it only works for the accent color, which could lead a caller to think other colors are not allowed. beginActivity builds an Intent from its Class<?> argument and starts it, and the name littleActivity says nothing about that. I am renaming them to colorId and activityClass.

This is a rename only. Java binds arguments by position, so every caller in the subclasses still compiles and nothing else needs to change. The SDK version check and the Intent handling stay exactly as they are. I am not changing the signatures, for example by adding an @ColorRes annotation, because that goes beyond a naming fix. No behavior changes, so no new test is needed. It is enough that the project still builds.